In the brand info list, an item that has no image URL can show a previous item's picture when its row is recycled. An in-flight image load may also land on it later. Rows without an image should show no picture, so each brand row shows only its own content.

Right now `bind` in `BrandInfoItemNode`'s view holder only touches the `ImageView` when `item.imageUrl` is non-null. In that case it hands the URL to Picasso. When the URL is null, nothing happens. The recycled view keeps whatever drawable the earlier item left. Worse, a Picasso request started for the earlier item may still be pending and will later paint that image into this row. The comment even says the view keeps its current drawable, and that is exactly the bug.

The fix is an else branch on the same `let`, using `?:`. It calls `Picasso.get().cancelRequest` on the image view and then sets its drawable to null. Only clearing the drawable is not enough: a late-arriving load would still overwrite it, so the cancel is needed as well. I keep the non-null path as it is, since Picasso's `into` already replaces any earlier request on that target. I also update the comment. A test should bind an item with a URL, then rebind the same holder with a null URL, and check that the image view's drawable is null.